The push token uploader still reads and writes its saved token and app version through the old preference store class, and it still takes the HTTP method enum from the old connection class. Other callers are moving to the replacement APIs. This file has to use those same APIs so it keeps compiling and behaving the same once the old ones go away.

Right now the uploader works like this. When the token is not empty, it opens the default store with PreferenceStore2.getInstance on the application context. It reads the previously uploaded token and version from the "hs.app.push.device_token_server.umeng" and "hs.app.push.device_token_server_version.umeng" keys, with getStringOr and an empty default. Then it builds a GET HttpTask using HttpConnection.HttpMethod.GET. The project is migrating to PreferenceStore3 and to HttpConstants.HttpMethod, and other classes such as AccountManager2 are switching in the same way. This file has to follow, or it breaks when the old types disappear.

Elsewhere, named stores go through PreferenceStore3.getNamedInstance. Here there is no store name, so I keep the single-argument getInstance on PreferenceStore3 rather than invent a name. If I picked a named store, the previously saved token and version would no longer be found. I still need to check that PreferenceStore3 provides getInstance(Context) and getStringOr, and that it backs onto the same default storage. If it does not, every device would look like it has a new token and upload again. A test should check that an unchanged token and version send no request, and that the stored values change only after a successful upload.